The purchase screen no longer compiles after the shared dialog helpers and the toolchain and library updates. The dialog helpers now run on the activity itself and take plain Kotlin click lambdas. The updated SDK and billing library also bring stricter nullability, so stored preference strings and the intent's data are nullable, and the purchase callback's product id is non-null. The purchase flow needs to build again and behave as before: every dialog keeps its title, message and buttons, and each button still closes the screen or retries the payment-info request.

Today every dialog on this screen goes through `posDialog` or `dialog` with the activity passed in as the first argument. Each button handler is wrapped as `DialogInterface.OnClickListener { _, _ -> ... }`, and no handler uses the dialog or the button index. The helpers have probably moved so that they are called on the activity directly and accept Kotlin lambdas. That makes the context argument redundant and the listener wrappers the wrong type. I drop `this` from each call and pass plain lambdas such as `{ finish() }`. The handler bodies stay the same: `finish()`, `mPurchasePresenter.getPaymentInfo()`, or both in their current order.

The same updates tighten nullability. `Prefs.getString` with a default of "" is now typed as returning a nullable string. In recovery mode I coalesce `iapInfo`, `iapToken` and `resultUrl` with `?: ""`. The code after that can then keep treating them as non-null strings, and the empty-string checks keep their meaning: info and token are required, and the result URL may be empty. A missing preference ends up the same as an empty one, which matches what the "" default meant all along.

`intent.data` is now nullable as well. The current code reads `pathSegments` on it directly, inside the `intent != null` block. Before, that was an unchecked platform call, and a null data would already have thrown there. I add `!!` in both places, in the log format and in the `pathSegments` assignment, so the behavior stays the same rather than quietly changing. A safe call would change the flow: a null path would fall into the "invalid package info" dialog. That might be nicer, but it is a behavior decision and not part of making this compile. The existing null and size check on `pathSegments` stays as it is.

The billing callback `onProductPurchased` now declares `productId` as non-null in the processor's interface, so the override has to match. `details` stays nullable. The `productId?.let` inside becomes redundant and will probably draw a warning. I leave it alone for now, since removing it is a cleanup and has no effect on behavior.

The presenter's consumer classes probably gained a generic type parameter that the compiler can no longer infer at the `subscribe` call. The presenter therefore needs explicit `<Any>` type arguments on `PaymentInfoConsumer`, `PaymentInfoErrorConsumer`, `SendPaymentResultConsumer` and `SendPaymentErrorConsumer`. Other screens that call the old dialog helpers with a context and `OnClickListener` will likely need the same edits. They still need a look.

For tests, I want a check that each dialog still shows the right title. That title is "payment recovery" when `EXTRA_HAS_PENDING_PAYMENT` is set and "buy" otherwise, in `showErrorMessage`, `onSendPaymentResultFailed` and the success dialog. Another check should cover the buttons: the positive button in the error paths finishes the activity, and the retry buttons in `showErrorMessage` call `getPaymentInfo` (in `onIabInitFailed` and `paymentInfoLoadFailed(Throwable)` the retry handler calls `finish()` and then `getPaymentInfo`). Recovery mode with missing preferences should behave like recovery with empty ones. A signed-out user should still see the login dialog, and the presenter should never be attached in that case.